The skeleton placeholders shown while specification content loads (LoadingSpinner, PlaceholderBox and PlaceholderCard) are very hard to read. Their locals and layout references use short, unclear type names, so you can't tell which value is the composer, the applier, a spacing arrangement, a column or row measure policy, an alignment or a text style. We want these composables written against the standard Compose runtime, layout, alignment and text types, so anyone changing the loading skeleton can follow its structure. The placeholders must look and behave exactly as they do now.

All three composables follow the same pattern. Each obtains a composer through composer.h with a fixed key and checks skipping with o(changed & 1, changed != 0). It builds its layout nodes by hand and finally attaches an update lambda through the scope returned by W(). The values in that flow are declared with unclear names. The composer is ve6, the scope is cvd and the applier is x0i. Spaced arrangements are fd0.i and the plain ones are fd0.c, fd0.h and fd0.a. Column policies are bg2 and row policies are fee. Alignments are x31.a and x31.b reached through fi.a, and the line style is vfh. Nothing about the logic is wrong. The problem is that a reader has to work out what each thing is from how it is used.

The usage makes the mapping fairly clear. h returns the composer implementation and W returns the scope update scope, whose d field takes the update lambda. a_4 is the applier. zf2.a takes a vertical arrangement plus a horizontal alignment and yields a column measure policy. dee.a takes a horizontal arrangement plus a vertical alignment and yields a row measure policy. fd0 is the Arrangement holder, and fd0.i(8.0F, true, nm) is its spaced-by form. fi.a holds the Alignment constants, where m is a horizontal bias alignment and j is a vertical one. t8b.k is a TextStyle. So I retype the locals and the static references as ComposerImpl, ScopeUpdateScope, Applier, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, Alignment, BiasAlignment and TextStyle, and import each one explicitly.

I am deliberately not renaming the helper calls such as zf2.a, dee.a, mac.b, mdf.e, b6c.b, ew2.c, ivb.a or aef.c. Renaming them would touch shared code used by many screens and widen the risk. Retyping the declarations gives most of the readability for almost none of that risk, because every call, argument and constant stays the same. The spacing values, the 16 units of bottom padding, the 64 height and widths and the key integers all stay exactly as they are.

The nested members need care. The horizontal alignment has to become BiasAlignment.a and the vertical one BiasAlignment.b, and I must not swap them. The row arrangement taken from Arrangement.a is typed Arrangement.e, which differs from the spaced Arrangement.i, and I need to keep that distinction. I also still need to check that h's declared return type really is assignable to ComposerImpl, and that W returns ScopeUpdateScope rather than a supertype, so the declarations compile without casts. The new imports go after the existing ones, with no wildcards. Names already imported, such as Modifier and CompositionLocalMap, stay as they are.

The same retyping has to happen in the sibling screens that share these helpers, including the network check screen, the fast track screen and the coming soon card. Those also need MeasurePolicy for box policies, Painter, State, and the Koin Scope. If the same underlying type reads differently from file to file, that would be worse than the current state. I will probably leave alone any odd holder names that have no clear Compose counterpart, such as _c, rather than guess at them.

A test should pin down that the rendering is unchanged, either through compose UI assertions or screenshots of the three placeholders. It should cover the spinner's 24 spacing and 16 bottom padding, the 64-high box with its 8 start padding, and the card's 8 spacing, its two 64-wide info lines and its 4-spaced footer. Beyond that, a clean build is the main check, since a wrong nested type will fail to compile.